API calls come back untyped today. safeApiCall returns Any, and errorResult hands back a separate error class, so every repository and ViewModel has to cast or guess what it got. We want one typed result covering loading, success with its body, and error with code and message, so callers can match exhaustively and keep the body's type.

Right now safeApiCall is declared to return Any. On a 2xx it wraps the possibly-null body in SuccessResult(body, null, null). Otherwise it goes through errorResult, which builds an ErrorResult<T?> with the code and the message prefixed "Api call failed". Because the declared type is Any, the T from Response<T> is thrown away. Repositories end up with flows of HomeResult or a raw ApiResult, and ViewModels hold MutableLiveData<Any>. I want a single sealed ApiResult<out T> with Success, Error and a Loading object typed as Nothing, so safeApiCall and errorResult can both return ApiResult<T>. Covariance lets Loading and a generic Error fit any T without casts.

Success keeps a nullable data field, since a 2xx with no body is still a success. The callers have to move over too. HomeRepository and RankRepository flows become typed, and their flows move to the IO dispatcher. CategoryDetailViewModel can pass the result through as it is. AppDetailViewModel should post only a Success that has data. The exception branch in the catch still needs a look to confirm it returns the new type. A test should pin down three cases: a success with a null body, an error code with the "Api call failed" message, and a thrown exception.